The Wi‑Fi step of the device setup flow no longer builds. The screen that sends Wi‑Fi credentials to the device still calls the old shapes of the shared base‑fragment helpers, dialog helpers, navigation utilities, view extensions, chat service and Wi‑Fi item model, and those have moved on. Sibling setup and settings screens are being brought in line with the same APIs. I want this screen to compile again and to keep its behaviour: the failure, internet and wrong‑password dialogs, FAQ and support routing, success state, and hand‑off to naming. The location/GPS precondition check should also run when the screen opens.

Right now the fragment is written against helper signatures that have changed. It calls free functions like setVisible(view) and setGone(view) instead of view extensions. It opens its three error dialogs with showCustomDialog, using description, tryAgainBtnOnClick, showHelpButtons, viewFaqBtnOnClick and supportBtnOnClick. It navigates to the FAQ with navigateOrPop and reaches the chat service through a field named chatService, passing pageVer. It reads wifiItem.hasPassword as a property and clears the password with setPassword(""). The license retry dialog uses positiveBtnText and positiveBtnOnClick. None of these match the current APIs, so the screen has to move across as a whole. Fixing it piecemeal would leave it broken.

Most of the work is renaming to the parameter names the current helpers expect. For the dialogs that means showCustomHintDialog with imageResId, message, tryAgainBtnFunc, isShowGetHelp, faqBtnFunc and chatBtnFunc, plus midBtnStr and midBtnFunc for the single‑button phone‑internet dialog. For the basic alert it means positiveStr and positiveFunc, which is how the get‑started screen now calls it. I will use named arguments everywhere, including imageResId, which was positional before. That way a later reordering of the helper's parameters cannot silently shift an image id into the wrong slot. I will leave the click bodies alone: tracking calls, dialogRecord values, setBusy, dismissing the dialog and popBackStack targets. That keeps behaviour identical.

Navigation needs more care. The FAQ calls switch to navigateOrPopWithDirections with the same destination id and the same directions. toNameFragment keeps using navigateIfFromStartWithDirections, but its arguments become startId, destinationId and direction. The directions call itself goes from positional to named: isResetWifi, fromSetUp and deviceIndex. Before, isSetupFlow went straight into the first positional slot. Now I pass isResetWifi = !viewModel.isSetupFlow, which reads correctly: a Wi‑Fi reset is the opposite of a first‑time setup. I need to confirm the generated directions and the name screen's handling of that flag. If the old positional call was already meant to mean "reset", this flips what the name screen receives, and that should be settled deliberately rather than by accident.

In onViewCreated the entry check becomes checkGpsStatus instead of checkBluetoothState. The connect‑device screen also starts with checkGpsStatus and re‑runs it when Bluetooth becomes ready. That suggests the base class now treats the location check as the gate before Bluetooth work. I still need to verify that checkGpsStatus in the base class leads on to the Bluetooth readiness path, so this screen still reaches onBluetoothReady. The log line just changes to call hasPassword() as a function.

Edge cases are mostly about keeping existing branches intact. The something‑wrong dialog still picks its mini or regular subtitle, and its chat tags and source still switch on isMini. The wrong‑password retry still clears the stored password before popping back to Wi‑Fi selection. This now goes through the password property, so that property must actually reset whatever the model uses to decide hasPassword(). The support button still checks overlay permission before starting a chat. Other setup screens and the device settings screen are changing alongside this one, and any remaining callers of the old helper names elsewhere still need a look.

Tests should pin down the following. Each error dialog's buttons reach the same destinations as before: setupGetStartFragment, setupSelectWifiFragment, and faqFragment with the same FAQ keys and deviceIndex. The name screen gets isResetWifi true only outside the setup flow, with fromSetUp true and the Wi‑Fi slot as deviceIndex. After wrong‑password recovery the Wi‑Fi item reports no password. And opening the screen runs the GPS check before any setup starts.